The suspend lambdas in this package, SessionFlowCollector among them, are written against short, unclear type names instead of the standard Kotlin ones. The completion parameter, the scope argument, the Unit result, the suspension marker and the two-argument function interface all go by names like pu0, bw0, vz5.a, cw0 and x12. A reader cannot tell what these lambdas take and return without tracing each name. I want these classes to refer to the Kotlin library and kotlinx.coroutines types directly, so their contracts can be read at a glance and checked by the compiler against the real interfaces. Behaviour must not change.

SessionFlowCollector is a two-argument suspend lambda with two bodies selected by kind. Kind 0 forwards active sessions to a callback. Kind 1 loops while i11.x(scope) holds and moves through labels 0 to 6 to start, update, end or finish a session. Both constructors pass a completion typed pu0 to super(2, completion). create builds a fresh instance, so its label starts at 0. invoke casts its arguments and calls invokeSuspend with vz5.a. The state machine compares against cw0.COROUTINE_SUSPENDED and casts arg to bw0? at every label. The class also declares x12 next to ij5.

From how they are used, these names are clearly standard coroutine pieces. pu0 is the completion continuation handed to the base class. bw0 is the scope that the kind 1 body receives and passes to i11.x. vz5.a is the unit value each lambda starts with and returns. cw0.COROUTINE_SUSPENDED is the marker that tells a caller the coroutine has suspended. x12 is what gives the class its invoke(p1, p2). Because of the indirection, reading any of these classes means cross-referencing several unclear declarations, and nothing confirms they line up with the library contracts. The other lambdas in the package have the same problem: TimedProgressLambda, SyncLambda and DeepLinkSuspendLambda, plus the Java classes FlashlightIconContent and SuspendableNode. So I am treating this as one sweep across files, not a fix to a single class.

The approach is to import and use the real types. That means Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and Function2 with Any? parameters in place of x12 (Function5 where a lambda takes five arguments). In the Java files the equivalents are Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). An alternative would be to keep the short names and add a comment to each, but that leaves the compiler unaware of the link, so I am not doing it. I am leaving ij5 and the remaining unclear names such as ei4, j12, bk and i11 alone. They are not plainly library types, and renaming them is a separate job.

For this to be a pure substitution, every reference has to swap. That covers both constructors, create's parameter and return type, the casts in invoke, the unit value in invokeSuspend and invoke, the suspension sentinel, and all seven casts of arg in the kind 1 label handling. The sentinel is compared by identity, so it matters that the new constant is the same singleton the suspending callees return. I believe it is, but I still need to check what those callees return. I also still need to check that ij5's abstract create and invokeSuspend signatures accept these parameter types, and that callers which held these lambdas as x12 still compile against Function2.

The control flow stays the same. The label transitions, the try blocks that send a cancellation during labels 3, 4 and 5 to the finishing path, and the "fresh instance per invoke" rule are untouched. That keeps the risk low, but it also means a mismatched type would show up as a cast failure at runtime if the compiler misses it. The casts on p1 in invoke (j12 for kind 0, CoroutineScope for kind 1) are the spots to check most closely.

A test should drive both kinds through invoke and pin down three things. First, a run that does not suspend returns Unit and a suspending step returns the library's COROUTINE_SUSPENDED. Second, each invoke runs a new copy starting at label 0. Third, kind 0 handed the kind 1 ref stores events that kind 1 reads back after runUpdates. A similar check on TimedProgressLambda and SyncLambda would cover the rest of the sweep.